The audio player activities are full of explicit casts that no longer do anything. Almost every `findViewById` result is cast to `ImageButton`, `TextView`, `SeekBar`, `ViewStub` and so on, the `getParcelable("GettingTrackInfo")` result is cast to `AudioItem`, and one playlist comparison casts its argument to `Object`. These casts add clutter, trigger redundant-cast warnings, and make the screens harder to read and keep consistent. Clean them out across the audio activities so the code reads naturally and builds without these warnings. The player must behave exactly as it does now.

Today this activity looks up nearly every view with a cast in front of the lookup. It does this for the music controls `LinearLayout` in `onToolbarSwatchReady` and the `ViewStub` in `onCreate`, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView`, and the labels in the track-info dialog. It also does it for the time and title text views, the seek bar (including the lookup in the `Stopped` branch of the status handler), and the views tinted after the accent colour is worked out. `onCreate` also casts the restored parcelable to `AudioItem`. The playlist update path calls `servicePlaylist.isEqualTo((Object)this.playlist)`. None of these casts change what the code does. `findViewById` on both `Activity` and `View` is generic over the returned view type, and `Bundle.getParcelable` is generic over the parcelable type. The target type of each assignment already fixes what comes back.

The need is readability and a quiet build. The casts repeat the declared type of each variable or field, and the linter flags them as redundant. The sibling audio activities carry the same pattern, so I'm fixing them all together rather than leaving the screens inconsistent.

I'm simply letting inference do the work, not introducing a helper or view binding. A lookup helper would add a new name for every screen to learn. Binding would change how the layouts are wired, which is far more than this cleanup calls for. Dropping the cast keeps every lookup, every null check and every field assignment exactly where it is. The generic return still gets a compiler-inserted checkcast at the assignment. So if an id ever resolves to an unexpected widget type, the failure is the same `ClassCastException` as before, not a silent change. The same id can be declared differently in different places, such as `R.id.play` as `ImageButton` in one method and `ImageView` in the tinting code. That keeps working, because each assignment infers its own type.

Two spots need more care than the rest. First, `AdManager.loadAd(this, this.findViewById(R.id.contentAdLayout))` now relies on inference from the parameter type. If `loadAd` has overloads whose second parameters differ, the call could become ambiguous or pick a different overload, so I still need to check its signatures. Second, removing the `(Object)` cast on `isEqualTo` is only neutral if `isEqualTo` has a single signature. If `Playlist` also declares an overload taking a `Playlist`, the call would silently switch to it. I need to look at `Playlist` before touching that line, and keep the cast if an overload exists.

Beyond this file, the other audio activities get the same treatment: their control setup, the `getParcelable` restore, and the indicator and seek-bar lookups. The generic `findViewById` depends on compiling against a recent enough SDK, which the build probably already does. I'll confirm the compile SDK rather than assume it. Nothing in the layouts, ids, saved-state keys such as "GettingTrackInfo" and "LastBad7Html", or the `View.NO_ID` inflation of the stub needs to change.

The main check is that everything compiles with the redundant-cast warnings gone and no new ambiguity errors. Behaviour should be pinned by existing UI coverage or a smoke run of each player. Controls should inflate and respond, the accent and icon tints should apply, and the seek bar should reset on stop. The track-info dialog should fill and hide its sections, and a pending track item should survive rotation through the saved bundle.